SignInByCodePresenter still reads its display and logging flags through the old app.sdk.login.api.LoginConfig, while other login screens read configuration through login.api.LoginConfig2. The presenter should get the show-nav-bar and record-log flags from the same config as the rest of the module. That keeps the module consistent and stops it depending on the old entry point.

Today the presenter imports LoginConfig from app.sdk.login.api and calls it in two places. getShowNavBar decides whether the request carries the encrypted cell or the plain cell, and exactly one of the two is set. getRecordLog, checked after the user info is stored, decides whether user type 1 sees the register-success text and toast event. Other screens, such as BizAuthorActivity, already use login.api.LoginConfig2. I'm moving this file onto LoginConfig2 as well and calling getShowNavBar and getRecordLog with the same names, so the branching logic does not change. I'm not wrapping or aliasing the old class. That would keep the dependency I'm trying to drop.

I still need to check that LoginConfig2 exposes static getShowNavBar and getRecordLog that Java can call, and that they return the same values the old config did. If the getShowNavBar value differs, the wrong cell field gets sent. A test should cover both settings of each flag: which of setCellEncrypted or setCell is used, and whether the user-type-1 success path runs.